The alert item class is hard to read and easy to misuse because several names say the opposite of what the code does. The faction setter stores the mission type and the mission-type setter stores the faction, so every caller has to pass crossed arguments, with comments explaining why. The method that reports an alert's time span is named as if it gave time left, when it measures activation to expiry. The method that rebuilds the whole alert from its JSON is named as if it only parsed rewards. Each name should match its behaviour, and nothing users see should change.

Today setFaction assigns this.missionType and setMissionType assigns this.faction. The three places that fill an AlertItem from an Alert work only because they cross their calls: the cursor constructor, the bundle constructor and the method that builds the item from alertData. Each passes getMissionType() into setFaction and getFaction() into setMissionType, and comments defend the swap. The stored values come out right, but anyone who reads or adds a call site and trusts the names will store the wrong value in the wrong field.

I want each setter named after the field it writes. Then setMissionType takes the mission type and setFaction takes the faction, and all three population paths call them straight, with no crossing and no comments. I could instead keep the setter names and swap the field names. I don't want that. getMissionType returns the mission-type value and the fields are used throughout the class, so the fields are already right and only the two setter names are wrong. Moving the names keeps the change small and leaves stored data and parcel layout alone.

remainingIn has the same kind of problem. Its own doc comment says it measures the whole span from activation to expiry, not time left from now. SECONDS subtracts activation millis from expiry millis, and each larger unit divides the next smaller one, so 7260 s gives 121 min and 2 h. I'll rename it durationIn and update its recursive calls and minutesText; the logic stays the same. In getProgress the local variable is called left, but it holds elapsed time over total span, so I'll call it progress. That method still returns 1.0 when either date is missing and does no clamping, and I am not changing that here. parseRewards builds and returns an Alert from jsonData, so parseAlert is the honest name. AlertListenerService calls it when refreshing an existing database item and needs the matching rename.

The risky part is outside this class. Any caller elsewhere that uses setFaction or setMissionType probably crossed its arguments the same way, to make up for the wrong names. After the rename such a caller compiles without complaint but stores values in the wrong fields. So before I finish I need to search the whole project for both setters and fix every call site so it passes mission type to setMissionType and faction to setFaction. remainingIn and parseRewards are safer, since the compiler will flag any call I miss, but they still need a project-wide search.

Edge cases mostly carry over unchanged. The bundle constructor still maps a missing source path to UNKNOWN. parseAlert still throws when jsonData is null or malformed. durationIn still throws UnknownFormatConversionException for units other than SECONDS, MINUTES, HOURS and DAYS. Nothing in persistence or parceling depends on the setter names, so existing rows and bundles should read back the same as before.

A test should build an AlertItem through each of the three paths, from an Alert whose mission type and faction differ, and check that getMissionType returns the mission type and getFaction the faction. Any setter call left crossed would then fail loudly. A second test should pin durationIn against the documented example, 7260 seconds between activation and expiry giving 121 minutes and 2 hours, and check that minutesText gives "121m". A third should round-trip through parseAlert and toJson and confirm the JSON survives.